The shared adapter for check-style selection rows has a per-row leading icon that no screen needs anymore. Rows should show only the label and the check indicator, so the list rendering stays simpler and no subclass carries a dead extension point.

CheckRowAdapter currently defines an overridable icon(position) that returns 0 by default. In getView it feeds that value to setCompoundDrawablesWithIntrinsicBounds on the name TextView, so every row gets a left drawable call even when none is wanted. Since the icon feature is being dropped, the clean fix is to delete the hook and the drawable call entirely. Keeping icon() with its 0 default would leave an option nobody uses. The text, check image and text colour logic driven by checked(position) stays as it is.

Other files probably change too. Any subclass that overrides icon() with @Override will stop compiling, so I need to find those and strip the overrides. One edge case is view recycling. Once I drop the call, a recycled row could only keep an old left drawable if something else sets one, for example the item layout XML, so I should check that layout. A test or visual check should confirm rows render text with no leading drawable, and that the check image and black-versus-gray colour still follow checked().